After the device turns while the card flip screen (the Info/About view reached from the start screen) is open, the screen comes back without its card. It should show its card again after being rebuilt, as it did before turning.

When `CardFlipActivity` is recreated, nothing ends up in `R.id.container` in the framework fragment manager. The most likely cause is that `onCreate` puts the card fragment in only under a condition that does not hold on the second creation. That could be a `savedInstanceState == null` guard paired with a fragment that is not restored. It could also be a choice driven by the static `nType`. I still need to read that path to be sure. I want the rebuilt activity to always end up with exactly one card in the container. So I'll reuse a restored fragment when there is one and add a fresh one only when the container is empty. That way turning the device never stacks two cards on top of each other.

The case to cover is `nType` set to -1. That is probably the value used when the screen is reached without a specific card chosen. A test should pin this down. It sets `nType` to -1, builds the activity with `setup()`, and lets the main looper run once. Then it calls `recreate()` and asserts that `getFragmentManager().findFragmentById(R.id.container)` is not null.